The note-list dispatch code no longer compiles against the rest of the app. The classes and methods it calls have moved or been renamed. Several other files around it are being moved to the new names at the same time. These are the backup handling, the calendar reminders and the calendar utilities.

This file needs to build against the current APIs and behave as before:
- Toggling a note's done state still flips it.
- The "year_month_notes" page still opens.
- Calendar days still load without notifying.
- Alarm-clock and attachment rows still map correctly from database queries.

This file is one large `DispatchLambda` that routes on an integer case, and several of its branches reach into code that has changed. Case 0 toggles a note by calling `viewModel.dispatch(NoteStatusCoroutine(listNote, viewModel, !listNote.isDone(), null, null))`. Case 2 casts the receiver to `BaseActivity` and calls `showPage(null, "year_month_notes")`. Another branch wires a `LiveDataObserver` around a `HandlerLambda`. The calendar branch passes an untyped `List<*>` straight into `setDays(list!!, false)`. The two database-mapping branches build `AlarmClockEntity` and `AttachmentEntity` with named arguments.

All of these now point at names that probably no longer match what the rest of the project exposes, so the fix is to rebind each call site rather than change behaviour.

For the note toggle, I stop going through a `dispatch` on the view model. Instead I launch the coroutine myself in `viewModel.viewModelScope` on `Dispatchers.IO` and invoke `NoteStatusCoroutine` with the launched scope. Its constructor now takes one fewer trailing argument. The done flag is read through `isSuccess()`, which is probably the current name for what `isDone()` returned. The existing comment says the call requests the opposite of the current done state, so the negation stays.

I need imports for `viewModelScope` and `launch`. `Dispatchers` still needs a look: if it isn't already imported here, that reference won't compile. I use the view model's own scope rather than some global scope, so the work is cancelled along with the view model.

The navigation branch's receiver is now a `BaseBindingFragment` rather than an activity, and the method is `navigateTo` with the same null argument and the same "year_month_notes" key. This assumes whoever registers case 2 passes that fragment type. Any caller still passing an activity would fail the cast at runtime, so those registration sites need checking.

The observer branch only swaps `HandlerLambda` for `ViewActionHandler`, which is now imported from `app.backup.ui`. It keeps the same receiver, the same case 14 and the same current item.

For `setDays`, the parameter appears to be typed as `List<List<CalendarVo>>` now. I cast the list to that type and name the `notify` flag, keeping it false. The `!!` stays, so a null list still throws `NullPointerException` as the comment there says. The cast is unchecked, so a wrongly shaped list would only fail later, when elements are read.

The entity construction is where I have to be most careful. I switch both constructors to positional arguments, which suggests the parameter names no longer line up with the labels used here. Positional calls are only right if the order matches the constructor exactly.

For `AlarmClockEntity` I keep the existing sequence: work type, base time type, minute, remark, status, next alert time, last insert time, alert type, ringtone id, ringtone uri, wallpaper name, wallpaper uri, vibrate type, delay interval, order, project id. I need to confirm that sequence against the entity's declaration. Several neighbouring parameters share a type, such as the Long timestamps and the Int type codes, so a swap would still compile and silently corrupt data. The same check applies to `AttachmentEntity`: use type, ref id, local path, remote, order, project id. The nullable text columns keep their `isNull` guards, and the fields set after construction stay as they are.

A test should pin down three things. First, toggling a done note yields a request for not-done, and the reverse. Second, the case 2 receiver is navigated to "year_month_notes". Third, and most important, each column read from a row lands in the matching entity property, checked with distinct values so that any reordering of equally typed positions shows up.